The tax DAO does not compile. Four suspend query methods (getTaxTreatments, getTaxes, getTaxExemptions and getTaxGroupDetails) return whatever performSuspending produces, but that value is not typed as the specific list each method declares. Tax treatments, taxes, exemptions and group details should each come back as their declared list type again, so the data layer builds and callers keep their current signatures.

Each of the four read methods hands performSuspending the database, the flags true and false, and a query object. The query objects are g(organizationId, 14), DispatchFunctionD(9, organizationId, this), TaxExemptionQuery(organizationId, 1) and l(organizationId, 7). The method then returns the result directly. The compiler rejects this, probably because performSuspending's result type is generic or erased and so cannot be inferred as List<TaxTreatment2>, List<TaxEntity>, List<TaxExemption2> or List<TaxGroupDetail>. The query objects look like shared dispatch types keyed by an integer, so they probably carry no element type that inference could use. The names g and l are unclear to me, and I won't change them.

The smallest fix is an explicit cast to each method's declared return type at the return site. I could instead make the query classes generic or add typed wrappers, but those are shared helpers, and changing them risks touching other DAOs. The cast is unchecked, so a wrong element type would only fail later when an element is used. That makes it worth a test per method that inserts rows for one organizationId and reads back the right entity type and contents. It should also check that another organization's rows are not returned.